The visibility code in PlaylistPresenter is hard to follow. Both setVisible and updateVisibility use a local named visible2, which says nothing about whether it holds the current state or the requested one. setVisible also casts a value that is already a Boolean. The comment on isCastOpen points readers to onPlaylistUpdated as the place where the flag is stored, but that is the wrong method. I want clear names and accurate comments in the presenters, so the subtle fullscreen rules can be reviewed without tracing each variable. Behaviour must not change.

In setVisible, the local visible2 holds the state that getVisibilityState() reported before super.setVisible runs, with null counted as false. An explicit false request forces fullscreenOutput to false. Otherwise the output copies that earlier state. In updateVisibility, the local with the same name holds the incoming request, with null as false. It is used only when the current state is not false. So one name carries two opposite meanings, and that is the real source of confusion. I will call the first one currentVisible and the second one requestedVisible. The (Boolean) cast in setVisible is probably redundant because getVisibilityState() appears to return a typed LiveData<Boolean>. I will confirm that before I drop the cast, so the code still compiles.

I am keeping every condition and the order of each setValue call before the super call exactly as they are. This pass is about readability only, and reordering anything would quietly change what observers see. The isCastOpen comment should name onAutoPlay as the place the autoplay flag is stored. I will check that onAutoPlay really writes fullscreenState before I change the comment. The same kind of cleanup applies to the sibling presenters. Numbered parameters and locals there get descriptive names, and comments that cite the wrong handler get corrected. For now, the mismatch between the isCastOpen name and the field it returns stays as it is.

Tests should pin down the full truth table before and after the rename. For setVisible, the inputs are false, true and null, each against a prior state of true, false and null. For updateVisibility, the same three requests run against each current state. Each case checks the value of fullscreenOutput. Since the logic does not change, these tests only guard against a slip during the rename.